Tapping a dubbing work in the recommended-dubs screen still opens the old HotRankInfo detail page, while other entry points are moving to the newer dub show screen. Both taps on a cover and taps on a list row should open the new screen, so users get one consistent detail page.

RecomDubArtActivity currently launches HotRankInfoActivity.createIntent(this, id) in two places. One is the course_cover click, which reads the DubbingArt from the view tag. The other is the list item click, which skips footer taps and maps position - 1 to the data index because of the pull-to-refresh header. Every other caller, such as LatestDubArtActivity, DubbingViewHelper, ShareFullActivity, UserMessageActivity and RankFragment2, is switching to FZShowDubActivity.createIntent. This screen should match them rather than stay on the legacy page.

The new factory is called here with only the id, with no Context, so each call changes shape rather than just the class name. That means importing refactor.business.dub.activity.FZShowDubActivity. The footer guard and the position - 1 offset stay exactly as they are, and so does the YouMeng event. A test should check that a cover tap and a row tap each start FZShowDubActivity with the matching DubbingArt id, and that a footer tap starts nothing.